The binding classes for our screens, tablemates among them, currently implement a home-grown root-view interface. They also depend on lookup helpers that are scattered across several packages (finder, viewlookup, viewutil), and those helpers do not even share a method name. The result is inconsistent code that does not fit the standard AndroidX view binding contract, so tooling or libraries that expect a ViewBinding cannot accept these classes. I want every binding class to implement the standard AndroidX ViewBinding interface and to use the standard child-lookup helper. Their existing bind behaviour and missing-view reporting should stay as they are.

Right now ViewScreenTablematesBinding implements binding.RootViewProvider and looks up each child through finder.ViewFinder.findChildViewById. It walks a labelled missingId block, assigning id before each lookup and breaking out as soon as one lookup returns null. The other binding classes follow the same pattern, but they import their ViewFinder from different packages. FragmentVideoFragmentBinding even calls findChildView rather than findChildViewById. Having three lookup utilities plus a custom interface is the root of the inconsistency. None of these classes satisfies the androidx.viewbinding.ViewBinding type either.

The straightforward fix is to switch the interface to androidx.viewbinding.ViewBinding and every lookup to androidx.viewbinding.ViewBindings.findChildViewById. I considered consolidating on one of the existing ViewFinder helpers instead. That would still leave the classes outside the ViewBinding type, and it would keep a private utility alive, so the AndroidX pair is the better choice. The lookups keep their generic return and assignment style, so the control flow in bind stays the same. That covers the id bookkeeping, the break on null, and the comment warning that a mismatched type for grid_layout surfaces as a ClassCastException rather than a missing-id error. That warning still holds afterwards because the assignment is unchanged. ViewBinding requires getRoot, so I need to check that the existing root accessor matches that signature, including its NonNull annotation and return type. If it doesn't, the class won't compile.

Other files need the same treatment. FragmentVideoFragmentBinding and BackgroundWindowBinding get the identical swap. BodyQaAnswerBinding also references content and another id from org.zendanex.droid.R, and those should point at the app's own com.brilaro.students.R ids, with its doc comment trimmed to match. Binding classes I haven't opened probably need the same edit. Afterwards, nothing should still import RootViewProvider or any ViewFinder, and the project needs the viewbinding dependency on its classpath.

A test should inflate or construct the tablemates layout and confirm that bind returns an object whose root is the given view and whose fields are populated. It should also remove one child id, for example tips, and confirm that bind still reports that specific missing id. A further check that the returned instance is a ViewBinding would pin down the new contract.